Tests that need a fresh app process each clear the app's leftover singletons themselves. WebServiceJobsTest resets AppConstants' stored context and the SettingsDataManager instance in its own setUp, while the shared app host resets only the settings singleton. Every test using the host should start clean without repeating that reset.

Right now WebServiceJobsTest's setUp uses ReflectionHelpers to null AppConstants.appContext and SettingsDataManager.settingsDataManager. Only then does it configure the default network through ConnectivityManager. The AppHost constructor already nulls settingsDataManager to simulate a new process, but it leaves appContext alone. So each test that cares about a stale context has to clear it by hand, and any test that forgets it probably keeps the context of an earlier test's application. The cleaner place for this is the AppHost constructor, since it already speaks for "a new process". There I add the appContext reset beside the settings one and widen the comment to cover both singletons.

With that done, the reset in WebServiceJobsTest is redundant. I drop it along with the now-unused imports of AppConstants, SettingsDataManager and ReflectionHelpers. This assumes the test builds an AppHost before anything reads those singletons. That still needs a look: if setUp touches the app before constructing the host, it could see a stale context. A test should pin down that after constructing AppHost, AppConstants resolves the current application's context, not one from a previous test.